The Android Java layer around the game engine has accumulated lint warnings and noisy code. There are boolean comparisons against `true`, redundant casts on `findViewById` results, and throwaway temporary variables that are returned or copied straight away. The code should read cleanly and produce fewer IDE and lint warnings. Behaviour must not change at all: Back-key handling, the floating info window, shortcut creation, dialogs, ads and JNI callbacks should all work exactly as before.

In AppActivity, the Back-key handler tests `JNI.webView_show() == true`, and the shortcut check tests `createShortcut == true`. Both are plain booleans, so dropping the comparison changes nothing. The floating layout casts `mFloatLayout.findViewById(...)` to `TextView`. The generic `findViewById` signature probably infers the type from the assignment target, which would make the cast redundant, but I should confirm the compile SDK before removing it. I am not rewriting anything else here: the layout inflation and the `wmParams` setup stay as they are.

The same cleanup belongs in the sibling classes so the project stays consistent. SplashActivity and Webview have redundant `findViewById` casts. MyApplication, XiaoMi and XiaoMiAd have temporaries that are returned or tested immediately. In XiaoMiAd there is also a redundant `(float)` cast on `setY`, and a cast to `MMAdImage` that the image list's element type may already cover, which I still need to confirm. JNI has two-step "final copy for the Runnable" strings that can become a single final local. The casts I keep are the inflate result casts to `LinearLayout` and the `getChildAt` result cast to `FrameLayout`, because both methods return a plain `View`. There is no new behaviour to test. A build plus a smoke test is enough: pressing Back with and without a web view open, the float window showing uid and version, and a pay callback reaching Lua.